Some error logs in the question database manager carry the wrong method name. A query failure in one method is logged as "getLast", and one in another is logged as "getFavourites". That sends anyone reading the logs to the wrong code. Each log entry should name the method it actually comes from.

Two catch blocks in DatabaseQuestionManager call LogHelper.e with a method-name tag that was probably copied from a neighbouring method and never updated. The one around questionDao.query(prepare) says "getLast", but the method it sits in is getFromHashList. The one around questionDao.query(preparedQuery) says "getFavourites", but it belongs to getAnsweredAndSkipped. CrashlyticsHelper.logException still receives the exception either way, so Crashlytics reports keep their stack traces. Only the local log tag misleads. The fix is to replace each literal with the name of the method that encloses it.

I could build the tag from the stack trace or add a helper, but that is more machinery than two wrong strings need. It would also clash with the literal-string style used elsewhere. MainActivity has the same copy-paste slip: the Twitter and Instagram click handlers both log "onFacebookClick". I'll correct those to "onTwitterClick" and "onInstagramClick" at the same time, and it's probably worth looking for other stale tags in the project. A unit test adds little for a string literal, so a read-through is enough.